The main screen's bottom bar can only show Home and Mine. The Fund, Discovery and LotteryGame tabs have no fragment behind them, and navigating to them does not reach the main activity. Favourites stay switched off, even though lottery and mini-game favourites are meant to be part of this app. A login push message crashes when no separate login push dialog was configured, instead of using the ordinary push dialog. Code outside configuration also cannot find out which push receiver was set. All bottom tabs should open, favourites should work, and login pushes should show without a crash.

Right now AppConfig holds the classes the app is wired with. Callers can set the push receiver class, but nothing can read it back. The login push dialog is a lateinit, so getLoginPushDialogClass throws if configure() never called setLoginPushDialogClass. Our configure() probably only sets the general push dialog. isFavoriteEnabled is hard-wired to false. Among the other builds' switches there is nothing that says lottery is present, yet FavoriteManager lists mini games among its lottery favourites and needs that answer. The router is also being changed so that every NavPage.Main page goes to the main activity, not just Home and Mine. That leaves the activity needing a way to learn which fragment belongs to Fund, Discovery or LotteryGame.

For the tabs, I considered having the main activity reference those fragments directly. But each one lives in the area that brings it and has its own presenters, and the activity should not depend on all of them. The pattern AppConfig already uses is a registry filled by configure(), so I'll add a map keyed by the NavPage subclass with a setter and a nullable getter. A null result means the tab is missing from this build, and the activity has to handle that rather than crash. Keying by Class<out NavPage> works for object pages and for pages with data, such as Home(...), alike. Reading the map is not synchronized, which is fine only because every write happens during configure().

For the login push dialog, I'll check ::loginPushDialogClass.isInitialized and fall back to pushDialogClass. If neither is set, checkNotNull fails with the message "no push dialog class set", so a wiring mistake still shows up clearly. The return type stays a non-null Class<*>, so existing callers do not change. isFavoriteEnabled becomes true, and isLotteryEnabled() returns true as a function beside the other switches. Nearby, the comment says configure() turns none of those switches on, so the new doc comment has to explain why this one is on.

Other work follows from this. The configure() of each area that owns Fund, Discovery or LotteryGame must register its fragment, and the main activity must read the page from its intent, including in onNewIntent, and look the fragment up. Whoever needs the push receiver should use the new getter. Turning favourites on probably exposes UI paths that were never reached before, so those need a look. Tests should check that a registered tab fragment comes back for its page and an unregistered one gives null. They should also check that getLoginPushDialogClass returns the login dialog when it is set, falls back to the push dialog when it is not, and fails with that message when neither is set.